When TraceHandler writes a rowset to its trace file, or reads one back, an exception partway through leaves the file stream open. This happens if the object stream header fails, if cloning fails, or if serialization or deserialization fails. Over a long debug session these leaked handles pile up and can keep trace files locked. The underlying file stream must always be closed, whether the operation succeeds or fails.

The write path builds an ObjectOutputStream directly around a new FileOutputStream. It then calls rowset.getClone(), writes the clone, and flushes and closes. The only close sits at the end of that happy path, so an exception from the ObjectOutputStream constructor, from getClone, or from writeObject skips it. The outer catch turns the exception into a DebugException, and the FileOutputStream is left open. The read path has the same shape. It opens a FileInputStream and wraps it in an ObjectInputStream, then reads and casts the DTRowset and updates traceData. It calls ois.close() only at the end, so a failed header read, a ClassNotFoundException, or a bad cast leaks fi.

I'll keep the raw file stream in a local and put the object stream work inside try/finally, closing the file stream in finally. I'm not just wrapping the object stream, because its constructor can itself throw before there is anything to close. Closing the file stream after the object stream has already closed it on success is harmless, because a second close on a file stream should do nothing. The existing catch that wraps into DebugException stays as it is. A test should force getClone or readObject to throw and check that the file is no longer held open, for example that it can be deleted afterwards on platforms that lock open files.